In ModuleSelectionTree, a few spots store a value in a local variable that is used only once. One is a throwaway JLabel made just to read its font. Another is a PackageNode that is returned on the very next line. This adds noise. These spots should be tidied so the code reads directly, with no change in behaviour.

When the static defaultFont is still null, the font setup builds a tempDefaultLabel, reads its font, and then also assigns that font to labelFont. Further down, the node-building method unpacks iconMap into originalIcon and grayIcon, passes them to createWidget, keeps the result in a local PackageNode, and returns it right away. Neither local variable adds meaning or serves as a debugging hook. I will inline both: read the font from new JLabel() directly, and return the createWidget call directly. The icon locals stay, because their names explain what the array slots hold.

This is the same single-use-local cleanup being done in BasePanel and ModulesPanel, so the style stays consistent. The order of evaluation and what gets assigned do not change. labelFont still picks up defaultFont inside the same null check. No new test is needed. The existing tree rendering and node creation should behave exactly as they do now.